When setting a wallpaper directly, the loading dialog never goes away if the image fails to load or comes back with no bitmap. The user is left looking at a spinner with no way forward. The progress dialog should close in those cases, just as it does when loading succeeds.

Today DirectWallpaperCallback only acts in onLoadingComplete, and only when loadedImage is non-null. That path opens DirectWallpaperSettingActivity and deals with progressDialog3. If the bitmap is null, nothing happens, and the existing comment says outright that progressDialog3 stays shown. The callback also does not override onLoadingFailed, so a failed load never reaches this code at all, and the dialog is left up there too.

I'll add one small helper that dismisses listener.dialog.activity.progressDialog3. I'll call it from an else branch for the null bitmap and from a new onLoadingFailed override. I'm wrapping the dismiss in try/catch and printing the stack trace, the same way the success path handles errors. The chain of references can be null, and the activity may already be gone by the time the callback fires, so I don't want a crash there. I need to import FailReason. The success path stays as it is. Tests should check that the dialog is dismissed both on a failed load and on a null bitmap, and that a successful load still opens the activity.